When the target stands near the far end of the range and the phone is tilted, the angle correction pushes the distance past the end of the ballistic table. The vertical correction then breaks or comes out wrong. It should instead be read at the table's farthest usable distance.

In MainScreen, angle_distance_moving_bullet_y is forced to a positive value (through Math.abs in one branch) and then added to distance. The sum feeds the linear interpolation between the 50 m columns of distance_table, and nothing caps it. The table ends at 500 m, so a 468 m target tilted to Z -4 gives about 517 m. That is probably a lookup past the last column, so the reading either fails or is garbage. I cap the correction right where it is computed: if distance plus the correction exceeds 499, I set the correction to 499 minus distance. That keeps the interpolation inside the last column pair. Adding columns to the table is not an option, because there is no ballistic data beyond 500 m. Guarding the index inside the interpolation would spread the fix over more places.

For the test, the target distance is random, so I need a helper that keeps moving the reload slider until textViewDistance shows 468. Then I fire, tilt to -4, take the picture, and check that the info text ends in "vertical -296cm". That is the value read at 499 m, and it pins the clamp.